In the ShadowTeleporter placement logic, the random offset that moves an arriving entity off its block centre is computed with locals named only `d` and `d2`. Readers have to trace the trig to see which value is the angle and which is the distance. The variables should have self-explanatory names, and placement behaviour must stay exactly the same.

The method floors the entity's coordinates to a block and picks a random value in [0, 2π) from the world's random source. It then moves the entity along that direction from the block centre and finally sets its height from the top block of the new column. The locals `d` and `d2` hide their roles: `d` is the direction angle, and `d2` is the distance, fixed at 1.5. The "set offset here" comment is the only hint that `d2` is a tunable. I am renaming them `angle` and `radius` so the cos/sin lines read as a plain polar-to-Cartesian offset, and so the existing comment about radius 1.5 matches the code.

I am keeping the expressions and the order of statements exactly as they are. The height lookup must still come after x and z are assigned, as the comment says. The random draw also stays a single `nextDouble` call, so seeded results do not change. Both locals are method-scoped, so nothing else needs updating. A test could seed the world random and check that the x/z landing point is identical before and after the rename, for example that angle 0 gives x + 2.0.